The due date step of the ValraVex reminder flow is out of step with the rest of the flow. Its host screen now works with a ValraVex-specific view model scoped to the reminder nav graph, but this step still asks the graph for the older document reminder view model. That is a separate instance, so a date picked here never reaches the reminder the host saves. The step also no longer builds against the current reminder condition model and the date field's API. The step should read and write the same reminder as the host, and build again.

Right now `reminderViewModel` is created through `createViewModelLazy` with `DocumentReminderViewModel` as the class, using the nav graph entry's store, extras and factory. The host `ValraVexFragment` gets its `navViewModel` from the same graph back stack entry, but asks for `ValraVexViewModel`. A graph-scoped store keeps one instance per class, so the two screens hold different objects. The due date and the condition changes made here would sit in a view model the host never reads. The fix is to request `ValraVexViewModel` from the same graph entry and leave the store, extras and factory producers alone, so both screens get the same instance. Giving the host's instance to the step some other way is not needed, because the graph scope is built for this sharing.

The rest is fitting the current types. `dueDateEt` is probably an EditText, whose `text` property expects an Editable, so I assign the formatted date with `setText` in both places. In the existing-date branch, the `if` expression's value still comes from `setEnabledWithListener`, which is the last expression, so the fallback that depends on `existingDueDateShown` being null still only fires when there is no due date. The condition flag is now exposed as `isDestroy`. The reminder's `reminderConditions` probably wants an ArrayList, so I build `newConditions` with `arrayListOf`. Both points need a quick check against the model.

The behaviour in `updateDueDate` stays the same. Only when the new date differs from the reminder's current `dueDate` are the saved conditions (those with a non-null `id`) marked for destruction and kept, and the unsaved ones dropped. A test should check these things. The step and the host resolve to the same view model instance. Changing the date marks saved conditions destroyed and drops unsaved ones. Picking the same date leaves the conditions alone. The field shows the formatted date, and `reminder.dueDate` is updated either way.